The loan list fragment tests do not check that choosing "Edit" from a loan's menu opens the form for that loan. The edit path needs the same coverage the report path already has, so that a break in its navigation or in the loan id it passes is caught.

The report test stores a loan, launches the fragment and picks an item from the menu. It then asserts that the current destination is reportFragment. For the edit entry I want the same shape: store a loan, call launch(), use pickFromMenu with index 0 and R.string.menu_edit, then assert that the destination is R.id.formFragment and that the back stack entry's "loan_id" argument equals the stored id. Checking only the destination would miss a wrong or missing id, and that is the part that makes the form show the right loan.

Picking from the menu in Robolectric depends on how the spinner-style menu reacts to a selection. I'll register the LayoutSelectedSpinner shadow at class level with @Config(shadows = ...), which needs the org.robolectric.annotation.Config import. Putting it at class level means every test in the class, the report test included, goes through the same shadowed widget rather than only the new one. That class probably still needs a look to confirm it fires the selection the helper expects.